The protobuf enums across the project implement an interface with the unclear name com.google.protobuf.ag and expose their wire number through a method called a(). Code that works with enum wire numbers cannot tell from these names what they mean. Each enum should instead implement the standard protobuf lite enum contract and return its wire number from getNumber(), so the enums are readable and match what protobuf code expects.

In this file the nested enums b (FLAG_NO_COLD_CALLS, FLAG_PREFERRED, numbered from 1) and c (VOICE through TDD and onward, starting at 0) both implement com.google.protobuf.ag. Each overrides a(), which returns the stored wire number held in d or h. That number is what goes on the wire, and it is not the ordinal. Enum b has no zero value, so ordinal and number differ there. I will switch both enums to com.google.protobuf.Internal.EnumLite and rename a() to getNumber(). Because of the override annotation, the compiler checks that the new signature matches the interface. Only the name changes; the returned fields stay the same.

This rename is needed on every ag implementor, including StopType, LockingMode, PriceUnit, NameFlag and the rest. Anything that calls .a() on these enums, such as serializers or lookup helpers, probably has to move to getNumber() as well, and I still need to check that. The static a(int) lookups and the ah verifiers are separate and stay as they are. One comment in another file still says "the number a() returns" and needs updating. A test should confirm that getNumber() returns 1 and 2 for b and 0 for VOICE, and that these values round-trip through the number lookup.